Loading a manifest, either from a downloaded file or from the manifest.json bundled in the app's assets, opens a stream that is never closed. Each load leaks a file handle or asset stream, and repeated update checks make this add up. Both loaders should release the stream once parsing finishes, whether it succeeds or fails.

Right now, in ManifestLoader, both the file-based loader and loadBundledManifest build a JsonReader around an InputStreamReader. One wraps a FileInputStream and the other wraps app.getAssets().open("manifest.json"). Each passes the reader straight to Gson.fromJson and returns the cast result. Nothing ever calls close, so the underlying stream stays open until garbage collection finalizes it, if that ever happens. A parse exception gets rethrown through sneakyThrow and leaks the stream the same way.

I'll declare the JsonReader in a try-with-resources in both methods and keep the existing outer try/catch that funnels every Throwable through sneakyThrow. Closing the JsonReader closes the InputStreamReader and the stream beneath it, so one resource covers the whole chain. A close failure becomes a regular thrown exception that the outer catch already handles. The file.exists() early return stays as it is. A test should confirm that the stream is closed after a successful parse and also after malformed JSON, and that the parsed Manifest is unchanged.